This file will not compile. It imports `base.CommonDrawableIds`, `reflect.TypeProjection`, `reflect.Variance` and `stats.SeriesStatsFragment`, and none of these resolve to real declarations. The file should build against the types that exist, and the code that uses the old names should keep working unchanged.

The import block refers to packages that do not resolve. These are `base`, the bare `reflect`, and `stats` for `SeriesStatsFragment`. The real types live elsewhere. The drawable ids are in `app.resid.DrawableIds`, which is already imported under its own name. The type-projection and variance types are Kotlin's `kotlin.reflect.KTypeProjection` and `KVariance`. The series stats screen is `app.stats.StatsFragment2`. I could rename every use site in the body, but aliasing each import keeps the body untouched and the change small. So I import each real type under the old name. `DrawableIds` ends up imported twice, once directly and once as `CommonDrawableIds`. That is legal in Kotlin, so existing references under both names keep working.

There is one risk with the aliases. If the body calls members that existed only on the old types, such as a projection factory or a field on the fragment, it still won't compile. I need to check those call sites against `KTypeProjection`, `KVariance` and `StatsFragment2`'s API. This probably includes its `adapter`, which is becoming `internal` in `StatsFragment2`. `stats.StatsDetailFragment` still comes from the old `stats` package, and whether that resolves needs a look too. A clean compile is the main test. A quick check that the series stats tab builds a `StatsFragment2` would pin down the alias.